After the pay-password request for connection 3 finishes, the app always opens the credit success page, even when the server answers with an error. It should open that page only on a successful result, and otherwise show the server's message to the user.

Today the case 3 branch of the callback ignores the response body and calls activity.navigateToCreditSuccess() unconditionally. A rejected password or any other server-side failure therefore still lands the user on the success page, which is misleading for a payment flow. The other connection cases already pass the response into the activity, so the body is available here too.

I will parse the response as a JSONObject and compare its "code" field against HttpUtil.ResultCode.OK.code. When it matches, navigation happens as it does now. Otherwise I show the "msg" field through activity.showToastMessage. I compare in the direction OK.code.equals(...) and read with optString, so a missing field yields an empty string instead of a null. Malformed JSON is caught as a JSONException and only printed, which means the user sees neither a page change nor a toast in that case. That is probably acceptable for now. A test should cover three inputs: an OK code, which navigates; an error code with a message, which shows the toast and does not navigate; and non-JSON input, which does neither.